The texture cleanup loop in GlTexture uses the opaque names `k` and `ti` for the cache key and the texture id array. That makes the cross-thread deletion logic hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

The loop walks the keys of `textCache`. A comment explains that the keys are ids of the threads whose GL contexts created the textures. For each key it looks up the stored id array. If the current thread is a different thread, it queues a `TextureTask` on `gl.renderer` for that thread. Otherwise it calls `GLES20.glDeleteTextures` directly, guarded by a null check. With the current names, you have to hold that comment in your head to see why `threadId` is compared with `k`, or what `ti` holds. I'll rename them `threadKey` and `ids`. That makes the comparison and the `queueTask` target explain themselves.

This is a pure rename, so nothing else changes. The comparison stays as it is, and so do the `!!` on the key and the null guard before deleting. I'm not fixing or defending anything else in this loop here; it's out of scope for a naming pass. The same cleanup is going into `MaskedTexture.toString` (`v2` becomes `key`) and `DigitCounter` (`d` becomes `digit`). No new test is needed: existing texture release paths should behave identically, and compiling confirms every use was renamed.